Session's handler for pet-list packets quietly swallows read errors. If a message is truncated or malformed, the stack trace is printed and the method carries on as if nothing happened. The screen may be left with partial or stale pet data, and the caller never learns that anything failed. I want a failure to read the message to reach whoever dispatched it, so it can be dealt with and seen, including in tests.

Right now onMessage reads the sub-command: a byte when msg.command is 81, otherwise 0. It then either builds a Pet array from the stream and hands it to screen.setPets, or forwards the packet to one of the PetListScreen callbacks for subs 83 to 86. All of this is wrapped in a try/catch on IOException that only calls printStackTrace, and then repaint runs either way. That catch is the cause. A short stream that fails partway through the pet loop never reaches setPets, so the screen quietly keeps its old list, and nothing upstream finds out.

The simplest fix is to drop the try/catch and declare `throws IOException` on onMessage. That lets the dispatcher decide what to do, which is better than guessing at recovery here or showing a dialog from this method. The callbacks receive msg and are reached from inside the old try, so they probably read from it as well. Their errors would then propagate too, but whether they declare checked exceptions still needs a check.

Every caller of onMessage must now handle or declare IOException. The repaint call only runs on success, which is probably fine since nothing changed. The parsing and dispatch logic stays the same.

A test should feed a truncated sub-80 packet and assert that an IOException comes out of the method and that setPets is not called. A well-formed packet should still populate the list.